In the record sync loop of SyncRecordsTask, fields are copied into throwaway locals (syncKey, userId) that shadow them and are used once. This makes it unclear which values reach findAfter versus the later FileRecordManager calls. The loop should read the fields directly, with no change in behavior.

Inside the while loop, each pass copies this.syncKey and this.userId into locals with the same names. The locals are used only for the RoamingDao findAfter lookup. The calls right after, replaceRecord and updateMtime, already use this.syncKey and this.userId. So one pass mixes shadowed locals and explicit field access, and a reader has to check that they hold the same values. I will pass the fields straight to findAfter and drop the locals. This matches the code around it and the same cleanup in the other classes. Nothing in these lines reassigns the fields between the copy and the call, so the values seen are the same.

This is a pure refactor, so null handling of next, the lastEnd value taken from modifiedMillis, and how offset advances are left alone. A test only needs to confirm that sync still calls findAfter with the task's own sync key and user id, and that records are replaced and their mtimes updated as before.